When the product upload server replies with something that is not valid JSON, the app only logs the parsing error and shows the user nothing. The upload then seems to silently do nothing. The user should get the same "empty response" message the app uses elsewhere, so they know the upload didn't go through.

In ProductUploadCallback's success handler, the reply is parsed as JSON. When it carries an "error" field, that text is shown in a short Toast. When parsing throws JSONException, though, the catch block only calls printStackTrace. A malformed or empty body therefore ends the flow with no visible feedback. I'll keep the logging and add a short Toast in that catch block, using the existing R.string.empty_response resource through activity.getString. That needs an import of the app's R class, and I'll update the comment to describe the new behaviour.

I prefer reusing the string resource over writing the exception message into the Toast, because raw parser text means little to users and would not be localized. I also need to check that activity is non-null and still valid at that point, because the Toast already shown for the error-field branch assumes the same. A test should feed a non-JSON body, such as an empty string or HTML, and assert that the empty-response toast appears. It should also confirm that valid replies still take their existing paths.